On the ticket details screen, tapping pay a second time sends and reserves some tickets more than once. This happens after the server refuses a request, or after going on to the cart and coming back. Every tap should reserve and send exactly the tickets currently chosen in the spinners, each one once, so the order matches what the user picked.

Right now the pay click handler adds each spinner pick to _tickets and _realizationDates and writes the reserved-ticket and reserved-date rows. It never empties anything first. The reservation tables are only wiped when the screen is set up, through deleteBilhesReservadosTableRecords and deleteRealizationDatesReservadosTableRecords. The in-memory lists are only cleared in the refusal branch of the response. So on refusal the lists restart but the tables keep the old rows. On the success path nothing is cleared, and coming back from the cart with the activity still alive makes the next tap append to the old picks.

I'll move the reset to the start of each tap: clear both lists and delete both reservation tables right after the adapter is opened, before the spinner loop. Then the clearing in the refusal branch is redundant and can go, and the comment where the tables are wiped at setup should say that each tap empties them again. I prefer this to adding clears on every exit path, because one reset at the entry point covers refusal, return from the cart and any future path. A test should tap pay, get a refusal, tap again, and check that the request and both reservation tables hold each chosen ticket once. It should check the same after returning from the cart.